The in-game menu code in InputHandler uses vague method names that hide what the methods do. createScreen, afterCommand, onScreenAction, onEvent, update and reset say nothing about the pause menu or about resuming and quitting play. The inherited helpers are just as unclear: isActive and setActive hold the sound setting, setText and setHint set the two soft-key labels, and addEntry starts a menu. I want names that state intent, applied the same way across every class that uses them, so the menu and soft-key logic can be read without tracing each call.

At the moment InputHandler builds the in-game menus with a method called createScreen(menuId, mode). Case 47 is the main menu, 48 and 49 are yes/no confirmations, and 54 is a menu whose waiting flag is cleared after it is built. Each case starts with addEntry, then calls addItem for each row, then build. Item 3 of menu 47 chooses between text 18 and text 19 based on isActive(). Selecting that item in onScreenAction flips setActive, saves the settings and plays sound 2 if the result is on. So isActive is really the sound setting. GameScreen reads and writes this same boolean from settings, and GameBoard checks it before calling play. The name suggests screen or handler activity, and that misleads anyone reading those call sites.

The soft-key pair has the same problem. update() sets setText to the powerup, ok or done text, and it sets setHint to the pause or return text. Those are the left and right soft-key labels, not a body text and a tooltip. GameBoard compares getHint() against getSkipText() to decide whether the right key skips, which reads oddly under the current name. update() also restores GameBoard.startTime from stoppedElapsed, so what it really does is resume play, and that is where onScreenAction and onEvent send control when menu 47 is dismissed. reset() clears the menu, resets the StateStack and is reached from screen 49, so it is a quit to the menu.

I considered adding descriptive wrappers or deprecated aliases beside the old names, but that leaves two vocabularies in the code. These methods are all called internally, with no public API boundary, so a straight rename across every caller is cleaner. The inherited helpers become isSoundEnabled/setSoundEnabled, setLeftKeyLabel/setRightKeyLabel/getRightKeyLabel, beginMenu in place of addEntry, and stopSound in place of pause. They are defined further up the hierarchy, so the declarations and every subclass caller have to change together: GameScreen, GameBoard, GameMenuScreen and probably others that I still need to grep for. The InputHandler entry points become createGameMenu, refreshGameMenu, onGameMenuSelect, handleGameMenuCommand, resumePlay and quitToMenu. GameScreen dispatches to them for states 6 and 8, so those call sites change with them.

Comments need the same care. The note on screen 54 refers to onEvent setting the flag again, so it should name handleGameMenuCommand. The javadoc for update() talks about "soft key text and hint", which should become soft key labels. The GameMenuScreen class comment mentions addEntry/addItem. A stale name in a comment does more harm after a rename than before, because readers will trust it.

The main risk is a missed caller. With abstract or overridable methods, a subclass that still overrides the old name would compile as a separate method and silently stop being called. So I'll search for each old identifier, including setHint(null) and the (char[]) null overload of setText, and make sure nothing still refers to it. Behaviour must stay identical: the same argument order for beginMenu, the same conditions, the same menu ids and item indexes. I must also not touch unrelated methods that happen to share a generic name like pause or update elsewhere.

For verification, the build compiling cleanly is the main check. A test should confirm that toggling item 3 in menu 47 still flips the sound setting and that the flipped value round-trips through writeSettings/readSettings. It should also confirm that resuming from menu 47 restores startTime from stoppedElapsed and sets the state 7 labels, and that confirming menu 49 still clears the menu and resets the stack.